Home page banner exposure tracking reports the wrong identifier. Both banner rows in the home feed, the full-width carousel and the grid tiles, send the banner's storeId when visibility changes. Analytics needs each banner's own id so impressions can be attributed to the right banner.

In HomeController there are two places that build banner models. One is the carousel keyed by "homeBannerItem …". The other is the span-6 grid item. Each registers a visibleChangeListener that calls onBannerVisibleChangeListener("2", banner.storeId, banner.popPosition, isVisible, banner.eventId, banner.groupId). The second argument is the identifier the tracker records for the impression. Passing storeId there probably ties the event to a store rather than to the banner itself. Banners that share a store, or that have no store, then can't be told apart.

The fix is to pass banner.id in both call sites and keep every other argument as it is: the "2" type, popPosition, isVisible, eventId and groupId. I'm not adding a new parameter or changing the listener's signature, because the tracker already takes a single id in that slot. The click path, onItemClicked(7, banner), is separate, and I'm leaving it alone. I still need to check whether any other banner listeners in the project pass storeId the same way. A test should check that a visibility change on either banner type reaches onBannerVisibleChangeListener with the banner's id.